On the staff customer detail screen, the data passed on when the user taps through is fixed at the first tap. After the customer details reload, later taps still send the old name, mobile and other values. Every tap should carry the latest loaded details.

Right now the click handler builds `jotmp` lazily. If it is null, it creates a new JSONObject and fills it from fields such as `custom_mobile`. After that the object is reused. The response handler in `doInUI` updates `customerName`, `custom_mobile` and the member id on every successful response, but it never touches `jotmp`. So after a later `init()` the cached JSON still holds the values from the first tap. The existing comment admits this.

The smallest fix is to set `jotmp` to null when a successful response arrives, before the fields are reassigned. The next tap then rebuilds the object from the fresh values. I could instead rebuild the object on every tap, but clearing it keeps the caching the code already has and ties invalidation to the moment the data changes. A failed response leaves the old cache in place, which seems reasonable. I'll update the comment to match. A test should load the details, tap, reload with different values, tap again, and check that the second JSON carries the new mobile.